The adaptation record screen drives its pull-to-refresh list through a `RefreshEvent` type from `v3` and one- or two-letter calls on the `SmartRefreshLayout`: `k0`, `c`, `d`, `R`, `m`, `b0`, `a0`, `T`. Nobody can tell from the code when it refreshes, stops loading or declares the end of paging, and it does not match the library's documented API. I want this screen, and the ECG monitor screen that uses the same calls, written against SmartRefreshLayout's named API and its `RefreshLayout` callback type. Refresh, load-more, no-more-data and error behaviour must stay exactly as today.

The activity wires `b0` and `a0` to its `onRefresh` and `onLoadMore` handlers and starts with `T()`. Both handlers take a `RefreshEvent`: refresh resets `pageNum` to 1, and load-more increments it before calling `mPresenter.getDataList`. When a response arrives, the `k0()`/`c()` pair ends a running refresh and the `isLoading()`/`d()` pair ends a running load-more. This happens before the `bean == null` and empty-list early returns, and `showErrorMessage` repeats the same pair. In the list logic, `R()` marks the end of paging and `m()` is called for a full page.

Only `isLoading` reads as a real library name. The rest are unclear, and `RefreshEvent` from `v3` does not look like the library's callback parameter. I can work out each name's meaning from its call site and the comments around it:
- `k0` is the "is refreshing" check that pairs with `c` to finish a refresh.
- `d` finishes a load-more.
- `R` sits exactly where the comments say paging ends.
- `m` runs on a full page, so it re-enables loading.
- `T` triggers the first load.

So the mapping is: `isRefreshing`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, with `RefreshLayout` as the handler parameter type.

I could keep the short names and add comments, or put a thin wrapper in the base activity. Both keep an unreadable vocabulary alive and add a layer over a library that already has clear names. Calling the library's API directly is the smallest change, and the method references `this::onRefresh` and `this::onLoadMore` still fit the listener interfaces once the parameter is `RefreshLayout`.

Behaviour has to be preserved exactly, and the edge cases are about order and branching:
- The finish calls must stay above the null and empty returns. Otherwise an empty response leaves the spinner running.
- In the empty-data branch, the first page shows `linEmpty` and hides the recycler view. A later page only marks no more data.
- A page shorter than `pageSize` ends paging. A full page calls `setNoMoreData(false)`, so one more request is sent. That request comes back empty and goes through the empty branch.
- On errors both indicators are stopped and the toast still shows.

`EgcMonitorActivity` uses the same calls, including a `V()` in its empty branch that reads as the no-more-data call, so it gets the same treatment. Its `Nullable2` import moves from `p6` to an `annotations` package. The new ECG exception list activity and the abnormal-adaptation activity should use the named API from the start. Other screens that still import `RefreshEvent` probably need the same pass, and I still need to search for them. Once no callers remain, that type can likely go.

A test should pin the state of the refresh layout after each kind of result:
- A first-page response stops refreshing.
- A short page leaves no-more-data set.
- A full page leaves it cleared.
- An empty first page shows the empty view.
- An empty later page sets no-more-data.
- An error stops both refreshing and loading.